File and picture messages that arrive by push are not set up the way the same messages are when fetched as history. A pushed file has no local path and a pushed picture has no preview URL, so they do not show properly. Pushed messages should come out the same as history messages.

In the message-handling path of MessageManager, each item gets decoded first (E2eeUtil.decodeE2eeMsgFromOther when getE2ee() is 1), and then the code branches on getErrorCode() and on account. Nothing in this path fills in file-specific data when isPush is true. The history-fetch path probably already does this, which would explain why pushed file and picture messages show up without a path or preview. The fix is to call FileMsgUtils.handleFileMsg(mContext, account, item) when isPush is set, so the shared helper does the work and I don't copy its logic here.

The call goes after decryption, because the file fields may only be readable once the item is decoded. It also goes before the errorCode check, so it runs whatever the result is. I still need to look at whether handleFileMsg ignores non-file items and copes with an item whose decoding failed. A test should push a file and a picture and check that they get the same path and preview URL as their history versions.